The playlist manager service posts its saved, error, loaded and expanded broadcasts through a call named `a` on its broadcast manager. That name is unclear and does not say what the call does, so anyone reading or maintaining the service has to guess. The same call shows up in several sibling playlist manager classes. All of them should use the broadcast manager's readable send method. The goal is clearer code with no change in behaviour: each notification still goes out with the same action, category and extras as before.

Every place in this service that notifies listeners builds an Intent and then calls `broadcastManager.a(...)`. The saved notification sets BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME. The status/error notification optionally adds EXTRA_PLAYLIST_ID. The load path sends either the playlist id after setting the current playlist, or EXTRA_STATUS with the filename when loading fails without an exception. The expand path sends the playlist id. The single-letter method name hides the intent, which is to deliver a broadcast locally.

I plan to call `sendBroadcast` at each of those sites and leave the Intent construction, the null check on playlistID, and the ordering untouched. The comments about ordering still hold. For example, the save after expanding still runs after the EXPANDED broadcast, because only the method name on the final call changes. I don't want a private wrapper helper here. It would add a layer without clarifying anything when the framework method already has a clear name.

Other things that have to change: the sibling PlaylistManager classes use the same `a` call and need the identical rename, and I should search the rest of the project for leftover `broadcastManager.a(` uses. I also need to confirm that the broadcast manager type really exposes `sendBroadcast` with the same semantics. If `a` was a distinct method rather than the send call, this would not be a pure rename. A test should register a receiver for each action and check that the filename, status and playlist-id extras arrive as before.